The application-resources accessor in AppUtils carries an unclear numbered name, getResources3, which says nothing about what it does. Screen-size, dip conversion and drawable helpers all call it, so readers stumble over it. It should have a plain, descriptive name, with behaviour unchanged everywhere.

AppUtils.getResources3 returns the application Resources, waiting for them off the main thread and returning null on it. In ScreenUtils, getScreenLongSide and getScreenShortSide take the max and min of the display metrics' width and height, and dipToPx rounds by adding 0.5 to dp times density. All three reach the accessor through that numbered name. The name itself is the whole problem. I am renaming the method to getResources rather than adding an alias next to the old one, because an alias would leave two names for the same thing, and callers would keep picking the wrong one.

Renaming the method means every caller must move in the same step or the build breaks. That covers this ScreenUtils, the other ScreenUtils copy, AppUtils2, DeviceUtils, and the renderers and views that load drawables or colours. Inside AppUtils, getColor3 and getString4 call it too, and the comment in getColor3 needs the new name. No logic changes, and the main-thread null case stays as it is. A test should check that dipToPx and the long/short side methods still return the same values in both orientations.